Taking a photo for a new entity card first asks for the camera permission. If it is not already granted, takePhoto requests it and returns without opening the camera, so the user has to tap again. Handing the shot to the system camera app should need no permission from this app. Tapping should open the camera straight away.

Right now takePhoto in AddEntityCardActivity checks Manifest.permission.CAMERA through ContextCompat. If it is missing, it calls ActivityCompat.requestPermissions with the caller's requestCode and returns early. The photo is actually taken by firing MediaStore.ACTION_IMAGE_CAPTURE, with EXTRA_OUTPUT set to a FileProvider uri for DataFileUtil.getSaveFile, so another app does the capturing. The gate only adds a dialog and a dead first tap. It also reuses the photo requestCode for the permission request, which probably makes any onRequestPermissionsResult handling muddled. I'll remove the check and its imports and let the intent fire unconditionally. I'll keep the FileProvider setup as it is.

Before relying on this I should check the manifest. If CAMERA is still declared there, Android probably refuses ACTION_IMAGE_CAPTURE until it is granted, so that declaration may need to go too. Any onRequestPermissionsResult code tied to this request also needs a look. SeniorCardTest grants CAMERA in its setup, and that grant should be dropped. The test should then confirm that takePhoto starts the capture intent without any permission granted.